The home screen misbehaves when the cached school-user data cannot be parsed. A delayed school-name lookup crashes because it reads the missing map. Picking a school from the drawer also crashes for the same reason. Server messages sent to the activity through the class-data view's top snackbar are dropped, so the user never sees, for example, a failed room join. After a page swipe, the bottom navigation records the wrong item as the previously checked one. The home screen should stay up with unparsed data, show those messages, and track the checked navigation item correctly.

In MainActivity, getDataSuccess posts a Runnable that fires after 1500 ms. It loops over schoolModelList and calls mSchoolUserMap.get("schoolId"). OnItemClick calls mSchoolUserMap.get("schoolId").equals(schoolId) directly. Both assume the school-user JSON was parsed. When it was not, for example when schoolUser is an empty string, the map is null and both calls throw. The comment on OnItemClick even states that the map must be parsed. I want each place to guard on null instead.

In the Runnable, returning early makes sense because there is no cached schoolId to match. In OnItemClick, the drawer already closes before the check, so I fold the null test into the condition. That way an unparsed map behaves like picking the current school: the drawer closes and nothing else happens. I could try to rebuild a map from the selected school, but the code has no userId to pass to changeSchool, so doing nothing is the honest choice. A parsed map is still assumed to contain schoolId and userId, and I keep that assumption in the comment.

The inner MvpClassDataPresender has an empty topSnackBar, so ClassDataPresender's error text, such as a join to a nonexistent room, goes nowhere. I forward it to MainActivity.this.topSnackBar and update the class doc to say a top message is now one of the callbacks that does something.

The page listener checks menu item 1 or 3 depending on the page, but it stores getItem(position) in prevMenuItem. I make it store the same mapped index so the two agree. The schools-list presenter also needs a null check on getData so that a failed answer reaches topSnackBar. The history fragment needs a matching guard for an unparsed map.

Tests should check three things. With an unparsed schoolUser the home screen survives and shows the server's join failure. Clicking a drawer school after the delay leaves the school name empty. A failed school list shows the server's message.